Two user-facing bugs need fixing. On the text translation screen, tapping the copy icon before translating copies something other than what is typed in the source box. Users expect the copy icon to copy exactly the text they see. Separately, the privacy dialog's buttons are reversed: Cancel acts as agreement and OK acts as refusal. That records the opposite of the user's consent choice, which is serious for a privacy prompt. Both should behave as labelled, and tests should guard against either coming back.

In TextTranslateFragment, onCopySourceClick copies the sourceText field. That field probably gets set only when a translation runs or an OCR event arrives, not while the user types. So text typed before the first translation is not what lands on the clipboard. The fix is to read the source EditText through binding at click time, so the copy always matches the screen. I prefer this to updating sourceText on every keystroke with a text watcher, which would add state to keep in sync. While in the fragment I also move the LiveEventBus observers to getViewLifecycleOwner(), since they touch views and should not outlive the view. initTextToSpeech will shut down any earlier engine before creating a new one, and the unsupported-language path will call shutdown before nulling the field, so engines are not leaked.

In PrivacyDialog, cancelButton's listener calls agreeListener and okButton's listener calls refuseListener, which is plainly swapped. Swapping which binding button each listener attaches to fixes it. The null-listener guards stay as they are, so a button with no callback still does nothing.

For tests, the existing app-start test types "good morning" into the source field. I add a tap on copyImageView before the translate button and assert that the primary clip's first item equals the typed text. That pins the case where no translation has run yet. For the dialog, I build a plain Activity, create PrivacyDialog with R.style.dialog, record "agree" and "refuse" taps into a list, click cancel_btn and then ok_btn, and assert the order is refuse then agree. Recording order, not just a count, is what would catch the buttons being swapped again.